The adapters in this app carry leftover naming and clutter that make them harder to read. In the direction-info adapter, the step list arrives as "csms", the share text as "Data", and getFontSize stores its result in a throwaway variable before returning it. Please give these parameters names that say what they hold and tidy that return, with no change in behaviour.

Today the constructor of RecycleAdapter_DirectionInfo takes a List<Step> named csms and assigns it to ItemList. It also takes a context that it never stores, as its doc comment notes. ShareLaws takes its text as Data and puts it into EXTRA_TEXT, and getFontSize reads "font_size" with a default of 16 into savedFontSize, then returns it. None of this is wrong, but the names are unclear or fail Java conventions, and the local variable adds nothing. I'm renaming csms to steps and Data to text, and returning the getInt result directly. The same cleanup is happening across the other adapters, so "text" matches the ShareLaws parameter they use.

This is purely cosmetic. The share subject, chooser title, preference file name, key and default all stay as they are. I'm deliberately not fixing the unstored context here: storing it would change behaviour, and the doc comment still describes it as it stands. Both renamed parameters are private or local in scope, so no callers need to change. A test would only need to confirm that getItemCount still reflects the list passed in. Beyond that, a compile is the real check.